The complaints-submitted row still binds to per-screen view names (complaintsCreateDate, complaintsStatus). Other list rows are moving to shared generic text bindings. This row should bind to the same generic first/second text views, so it keeps working after the layout bindings are consolidated.

ComplaintsSubmittedViewHolder writes item.createDate and item.status into binding.complaintsCreateDate and binding.complaintsStatus through Sydalio.n. bindPosition gives each of those views a content description indexed by row position, using R.string.complaints_submitted_create_date and R.string.complaints_submitted_status. Across the project, view-holder bindings are being collapsed into shared two-text bindings whose views are named generically, such as firstText and secondText. Once this row's binding follows that pattern, the old field names probably stop existing and this holder no longer compiles.

The fix is to keep the same pairing: create date goes to firstText and status to secondText, and each keeps its own content-description string. The order is what has to stay right. In some of the shared bindings, firstText and secondText map to layout ids that do not match their names, so I still need to check the actual layout ids and not assume which view is which. A test should confirm that the create date and status show in the intended views and that each content description carries the row index.